The confirm dialog no longer fits the code around it. Helpers it depends on (side effects, the drawn indicator, the screen-height, field-state and state-message utilities) have been moved elsewhere, so the screen cannot build against the current layout. Callers of the dialog's confirm callback also need the name the user settled on, not just a yes/no flag, so they can act on it directly. The dialog should build against the current helpers and hand its result to callers in that form.

Today the dialog imports SideEffects from app.effects, EffectState from app.state, and drawIndicator, getAvailableScreenHeight, rememberFieldState and showStateMessage as top-level functions in app.ui4. Those locations have probably been reorganised. I'll point SideEffects at app.errors and reach the ui4 helpers through their holders, LoadingIndicator and PermissionComposables. I'll keep the name EffectState, now an alias for the Compose FocusRequester, so existing references in the body stay untouched. For the same reason I'll import stringResource and popBackStackIfPresent under aliases rather than renaming their call sites.

The callback is the real behavioural change. onConfirm is currently (Boolean) -> Unit. I'll change it to (String) -> Any? so the caller receives a string, presumably the entered name. Every call site of ConfirmDialog then has to be revisited, and I still need to check them all. The derived state that drives confirmColor is built from SwitchAction(allowEditName, defaultNameString, 7). SwitchAction's parameter order evidently has the name state first, then the flag. I'll swap the arguments and cast the result to () -> Boolean so derivedStateOf gets a typed lambda. That cast is unchecked. If SwitchAction is not actually a Boolean-returning function, the failure only shows up at runtime.

In the same vein, orDefault in the string utilities widens its default to () -> Any? and casts the result to Boolean. A default that yields something else will now throw instead of failing to compile, so I want its callers checked too. Tests should pin down two things: confirming passes the typed name to the callback, and the confirm colour switches between accent and textDisabled as the derived state flips.